The block in GameCanvas that tallies served items into groups and draws them is hard to follow. Its local variables have meaningless names: value2, k3 (used for two separate loops), sprite2, value3 and count2. A reader has to work out by hand that the second number in each pair is a palette index and that each loop counter walks over groups of three in the tally array. I want these locals renamed so the code says what it holds. Behaviour and on-screen output must stay exactly as they are, since this is a readability cleanup only.

The code walks Unit.servedCustomers in pairs. For each pair with a positive first entry, it looks up the sprite through ItemTable.itemSprites using that value minus 201. It reads the second entry of the pair and stores it in a local. It then searches the flat tallies array, which is laid out in triples of sprite, palette and count. If the sprite/palette pair is already there, it increments the count. If not, it claims the first triple whose first two slots are both -1 and bumps distinct. The drawing pass then reads each triple back. It uses the second value with setPalette on the sprite before drawAnimFrame, and it prints the count as "X n" with sprite 163. The second value is always used as a palette, but the name value2 hides that, and the same value appears as value3 during drawing.

My fix is to rename the locals only. value2 becomes itemPalette. Both k3 loop counters become group, because each index selects a triple and not an element. In the draw loop, sprite2, value3 and count2 become groupSprite, groupPalette and groupCount, which matches the triple layout. I thought about pulling the triple access into a helper or a small class. That would change allocation and structure in a hot paint path for little gain, so plain renames are enough. I also leave the idx << 1 arithmetic and the literal offsets alone.

There are scoping points to check. The two loops named group are siblings, one before the found check and one inside the found == 0 branch, so reusing the name does not shadow anything. The same held for k3 before. The new names must not clash with other locals in the enclosing method. It is a long method, so I will check that groupSprite, groupPalette, groupCount and itemPalette are not already declared in an enclosing scope. The outer sprite variable stays as it is.

No other file needs changes, and no logic changes. The comparisons against -1, the break after a match, the spacing of 105 / (distinct + 1) and the draw coordinates all stay the same. The check that matters is that the code still compiles and that the served-items summary renders the same as before. That means the same groupings, palettes and "X n" counts for a mix of repeated and distinct items, including the case where every triple slot gets filled.